AudioMixer.write can crash with a NullPointerException when another thread stops the mixer, clearing audioWriteHelper, right after the null check passes. Writing audio while stopping should end in the existing "please call start" error report or a normal write, never a crash.

Right now write() reads the audioWriteHelper field twice. It reads it once in the null check alongside mDefaultAudioStream, and again when it calls write on it. Audio data probably arrives on a different thread from the one that calls start and stop. If the field is set to null between those two reads, the second read throws a NullPointerException even though the guard just passed. The fix is to copy the field into a local variable once. Then I use that local for both the check and the call, so the helper that passes the check is the same one that receives the data.

I could lock write against stop instead. But that risks blocking the audio callback, and it means touching other methods. A single local read is enough to prevent the crash. If stop releases the helper's resources first, a late write may still go to a helper that is shutting down. I need to look at whether AudioWriteHelper handles that on its own side. mDefaultAudioStream is only checked here, not used afterward, so it can stay as a plain field read. A test should call write while start and stop run at the same time on another thread and confirm that no NullPointerException is thrown.